The forwarding form fragment still depends on the external commerce library for `Contact` and `OrderEntry`, and on `ImeUtil` in its old package. These classes are moving into the app's own packages, and the old ones will go away. The form, including add-to-cart and the cart badge, needs to build and behave as it does now. The badge must keep showing entry number plus quantity, so entry 2 with quantity 1 still shows "3".

Today the fragment imports `Contact` and `OrderEntry` from `com.calvitro.mobile.lib.commerce.data.order` and `ImeUtil` from `paplr.utils`. In `onAddToCartSuccessResponse` it builds the badge text from `cart.getEntryNumber().intValue()` plus `cart.getQuantity().longValue()`. I'll point the imports at `fr.mivaro.lapostemobile.api.data.order` and `fr.mivaro.lapostemobile.config.utilities.ImeUtil`. I won't keep a bridge to the old library, because the aim is to drop that dependency rather than wrap it. The relocated `OrderEntry` probably returns a primitive from `getEntryNumber()`, so calling `.intValue()` on it no longer compiles. `getQuantity()` still returns a boxed number, so `.longValue()` stays.

The arithmetic and the text must not change. The primitive entry number plus the long quantity is still a long, passed to `String.valueOf`, so "entry 2, quantity 1 shows 3" still holds. A null entry number can probably no longer occur. A null quantity would still throw, just as before. Other callers of these moved classes need the same treatment. The cart adapter already needs `.intValue()` on `OrderEntryModel.getQuantity()`, and I still need to look at any remaining users of the old `ImeUtil` package. A test should pin the badge text for entry 2 with quantity 1 as "3". It should also check that `navigateToCart` is still called when `isPayAndCart` is set.